Several places reach the empty list through an unclearly named static field, r7.u_2.d, which hides what the value means. The null-entries path in SignatureVerifier does this too. I want the standard library's empty list used instead, so readers see the intent at once.

When verifyFile finds entries null, it returns early. The VerificationReport has status INVALID and holds a GenerationReport built from INVALID, BROKEN, an empty list read from r7.u_2.d, and null, with 4 as the last argument. Nothing is wrong with the result. The problem is that the field's name says nothing, so a reader has to look it up to learn it is an empty list. I will call CollectionsKt.emptyList() there and add the import. It probably gives the same shared, read-only empty list, so the report should not change. I prefer it to new ArrayList(): that would allocate a list and let callers change it, which the old value probably did not allow.

The same field also appears in ReportParser and in the initial list states of FileListViewModel and LicenseViewModel, so I will change those places too. In LicenseViewModel I will also replace x8.d_2.f with Dispatchers.getIO() and update the header comments to match. A test should feed verifyFile a file that leaves entries null. It should check that the report is INVALID, that the generation report is INVALID and BROKEN, and that its list is empty.